The video recorder leaks native MediaRecorder resources on failure. If configuring or preparing the recorder throws, for example because of an unsupported video size, a bad bitrate or an unwritable output file, the half-built recorder is left alive. If stop() throws, which happens when nothing was recorded, the recorder is never reset or released, and the stale reference stays in place. Repeated failed starts or empty recordings can then exhaust the microphone or encoder and break later recording attempts. The recorder should always be released on these failure paths, and the original errors should still be reported as they are today.

Right now the setup code creates a MediaRecorder and then makes a long chain of configuration calls: audio and video sources, output format, output file, bitrate, frame rate, video size, encoders, sampling rate, orientation hint and finally prepare(). Only after prepare() succeeds is the object assigned to mediaRecorder. If any of those calls throws, the local recorder is dropped without release(), and nothing else holds a reference to it. The native instance, along with whatever it has claimed, such as the mic source, stays allocated until finalization, if that ever happens.

The stop path has the reverse problem. stop(), reset(), release() and the nulling of mediaRecorder all sit inside the same try block. When stop() throws, the catch logs the error and the three cleanup calls are skipped. The comment says stop() can throw when nothing was recorded, so this is an expected case, not a rare one. The field keeps pointing at a recorder in an error state.

For setup, I wrap the configuration and prepare() in a try/catch that releases the recorder and rethrows the same exception. Callers keep seeing the failure exactly as before. I avoid a finally block here because on success the recorder must stay alive and be handed to mediaRecorder. Catching Exception covers IllegalStateException, IOException and IllegalArgumentException from the various setters. For stop, I move reset(), release() and the nulling into a finally block and keep the existing log message in the catch. Execution then still falls through to the duration calculation and the listener calls, as the comment intends. One question remains: can reset() after a failed stop() itself throw and skip release()? The docs suggest reset() is valid from any state, so I accept that order. Whatever calls start and stop probably needs a look to confirm that mediaRecorder being null afterwards is fine, but that was already the state on the success path.

Tests should check three things. A forced failure in prepare() or in a setter should release the recorder and propagate the original exception. A stop() that throws should still reset and release the recorder, leave mediaRecorder null, and still run the duration log and the listener. The normal start and stop cycle should behave as before.